Several tests each work out by hand where a view sits on the screen, so the same offset-to-root calculation is repeated in the tapping helper, the group screens test and the defects list swipe. Tests should share one way of locating a view, so that every test measures the same way.

Right now the tap routine in Finger builds a Rect from the view's width and height. When the view is not the root, it offsets that rect into root coordinates with offsetDescendantRectToMyCoords. GroupScreensTest has its own private onScreen that does the same but casts the root view without checking whether the view is the root. DefectsListTest's swipeOpen repeats the calculation inline. Three copies of the same geometry can drift apart, and two of them skip the root check.

I'll lift the calculation into a public static method on Finger that takes only the view and finds its root with getRootView. It keeps the guard so the root itself isn't cast and offset against itself. The tap routine calls it, the private helper in GroupScreensTest goes away along with its now-unused ViewGroup import, and swipeOpen calls it as well. Translation handling stays in the tap routine and is not part of the shared method. The result includes parents' positions and scrolls. The existing tests already check what matters: the name and value centers line up, and the value stands beside the name.